A hostile Fighter ignores the player until the player comes within its reach, so enemies idle or patrol while the player stays safely far away. Hostile fighters should hunt the player at any distance, and the class description should say so.

The class comment on Fighter describes the decision order each update. First it attacks the nearest enemy within reach. Failing that, it flies to an ordered point, then follows its route (looping when patrolling), then roams around home. Nothing in that description lets a hostile ship pursue a player who is out of reach. The behaviour I want is a single exception to the reach check: a hostile fighter targets the player regardless of distance. Other enemies should still be picked only when within reach, and non-hostile ships should keep their current order.

I am widening only the targeting rule, not the range at which the ship fires. The comment already says it fires when the goal lies ahead and within range, and that condition should stay. The targeting code in this class probably needs to match this wording, and I still need to check it. A test should pin down three things. A hostile fighter with the player far outside its reach turns toward the player. A non-hostile fighter in the same setup keeps following its route. Neither fires before the player is within range.